In the profile screen's asset photo upload, the request body holding the member's auth value is named as if it held a Facebook value. This is misleading. It should be named for what it carries, matching the naming used for the same upload elsewhere, so readers aren't misled.

The upload method in ProfilFragment builds three multipart bodies and passes them to fotoAset together with imagenPerfil. The bodies are the date from timeUtil.hariIni(), the value from sharedPref.getAuthDK(), and the asset id from aset.getId(). The date and asset-id bodies are already called requestTgl and requestIdAset. The auth one is called requestFb, which suggests a Facebook or Firebase key. It actually carries the member auth value, and that goes into fotoAset's first argument. I'm renaming it to requestMember. The other upload path in DepositFragment's simpan is getting the same names, so both call sites read alike.

The rename is local, so behaviour doesn't change. The argument order passed to fotoAset stays the same, and so do the log message and the callback. The only other place the name is used is the fotoAset call a few lines below, so both spots change together. There is no new logic to test. A build check is enough, and if there is an upload test, it should still see the auth value in the first part.